Before each four-nature inspection, every document in the batch gets its inspection result cleared to "normal". That also wipes the result of documents that still have failed inspection detail. Only documents with no failure detail should be reset. Failed documents should keep their result, so the failures stay visible.

Right now `setDefaultInspectResult` picks every document in the batch, by `eafc_batchnum` with a non-null `eafc_business`. It can also narrow the set by `eafc_arcorg` or `org`. It then resets the check result of all of them to empty. So a document that earlier failed, and still points at a row in `eafc_inspect_detail`, loses its result even though the detail record is still there. The list then shows it as normal. I want the reset to skip those documents. Adding `eafc_inspect_detail = 0` to the same QFilter does that in the query itself, and needs no load-then-skip loop.

The org filter still applies after it, unchanged. The javadoc should say which documents are reset and which keep their result. Recheck flows should still work. When a recheck passes, `eafc_inspect_detail` should end up 0 with a "检测通过" result. When a document fails, the detail link and the "严格管控…" summary should stay. The batch and pre-list tests should pin both outcomes down.